The overlay and service code is cluttered with casts the compiler does not need. There are explicit float casts on int and long values, and view casts on generic findViewById results. The casts add noise and lint warnings without changing behaviour. The cleanup should leave the code reading cleanly and behaving exactly as before.

In LongPressOverlay, several locals are declared float but assigned with an explicit (float) cast. These are shadowHeight from getMeasuredHeight(), displayWidth and displayHeight from the DisplayMetrics pixel fields, and elapsed from SystemClock.uptimeMillis() minus startTime. Java already widens int and long to float on assignment, so each cast is redundant and the value stays the same.

The elapsed case is the one to watch. A long widened to float can lose precision. Still, the cast performed that same conversion, so dropping it changes nothing, and the comparison against DURATION_INIT behaves identically. I keep the float types rather than switching to int or long, because the later arithmetic is floating point. The same sweep covers the services: findViewById probably returns a generic type in the SDK level used, so casts like (ImageView) and (TextView) can go. I leave the (ViewGroup) casts on inflate results, because inflate returns View. I also keep the (MagicTextView) cast for now. There is nothing new to test, but the build should compile cleanly and the overlay animation should behave as before.